The camera settings refer to the GPU filter through a type called e_2, a name that says nothing about what it is. Anyone reading or calling the filter setter and getter has to guess what it holds. The filter type should have a clear, descriptive name.

CameraConfig keeps the selected GPU filter in a static field typed e_2 and defaults it to e_2.NOFILTER. It exposes the field through setFilter and getFilter, which also use e_2. The name is unclear, so the settings class is harder to read than it should be. I'm giving the filter type a descriptive name in the same package, org.cyvirix.lib.filter.gpu: an enum called FilterType that describes the filter applied to the camera picture. I'm not wrapping the old type, because a plain rename leaves no second name around to confuse readers.

Inside CameraConfig the change is only the import, the field type, and the setter and getter signatures. Behaviour stays the same: the default is still NOFILTER, and the accessors just store and return the value. Every other caller of setFilter or getFilter, and any other place that still names e_2, probably needs the same update, and I still need to check for those. Any constants the old type carried beyond NOFILTER have to exist on the new enum before those callers compile. A test should confirm that getFilter returns NOFILTER by default and returns whatever setFilter last stored.